The project does not build, because a restart lambda (case 8 of ui.content.SwitchLambda) calls a search-field entry point on SearchComponents that does not exist. This entry point takes two callbacks, a composer and a changed flag. It needs to resolve so the build succeeds. Nothing currently creates that case, so calling it should fail loudly rather than do nothing.

SearchComponents holds @Composable helpers such as showSearchOverlay and the suggestion rows, but it has no SearchField. Case 8 of ui.content.SwitchLambda calls SearchField statically, passing two (Any?) -> Any? callbacks, a Composer and an Int changed mask. That call cannot resolve. Nothing constructs case 8, so the body is never reached. What matters is that the signature matches exactly. I declare it with @JvmStatic so the static call binds. I leave off @Composable, because the compiler would then add its own composer and changed parameters and the shape would no longer match.

I am not giving it a real body, because nothing defines what it should render. A silent no-op would hide a wrong dispatch. Throwing UnsupportedOperationException with a clear message makes any unexpected use obvious. Other switch cases are in the same situation: the work room item, the search screen on MainSocialMapUi, the analytics screen, and several more all get the same type-only treatment. A test should pin down two things: that the module compiles, and that calling SearchField throws UnsupportedOperationException.